The speech-result handler for the language list search compares the result code against a bare -1 and needs a comment to explain it. The other speech callbacks already check against the named OK constant. This one should read the same way, so the intent is clear without a comment.

Right now SpeechResultListener.onActivityResult checks `result.getResultCode() == -1`, with a comment saying -1 is Activity.RESULT_OK. When it matches, it logs the data, reads the intent and pulls the "android.speech.extra.RESULTS" list. Anything else, such as a cancel or a failed recognition, leaves the search field alone. The behaviour is fine; the problem is readability. TranscriptionResultCallback and SpeechInputResultCallback already compare against Activity.RESULT_OK, so this file is the odd one out.

I'm replacing the literal with Activity.RESULT_OK, which has the same value, so the behaviour can't change. I'll add the android.app.Activity import and shorten the comment to the part about cancellation. The sibling callbacks drop their now-redundant "-1 is the OK result code" comments, and nearby literals elsewhere get the same treatment with named constants. A test should confirm that an OK result still fills the search field and that a cancelled result leaves it unchanged.